`updateToken` in `SessionManager2` can run concurrently from several coroutines or threads, and its in-progress guard does not hold up. Two callers can both pass the check and both store a token. If a step throws partway through, the manager stays marked as logging in, and every later token update is silently dropped. The guard should be reliable across threads and should always clear, even on failure.

Right now `updateToken` reads `loginInProgress` and then sets it as two separate steps on a plain var. Two callers on different threads can both see false, both set it, and both go on to write `cachedUserId`, call `refreshSession` and replace `sessionState`. The flag is also cleared only on the two normal exit paths. If `extractSubject`, the cast to `JwtDecoder`, `refreshSession`, the await or the `withContext` throws, or the coroutine is cancelled, `loginInProgress` stays true. After that, every call returns early and no new token is ever stored.

I'll make the check-and-set atomic by wrapping just those two statements in `synchronized(this)`. That block contains no suspension points, so locking only there is fine. A Mutex would make late callers wait and store their token, which goes against the documented behaviour that a call arriving mid-update returns without storing. I'll mark the field `@Volatile` so other readers see writes promptly. The rest of the body goes in try/finally so the flag is reset on exceptions and cancellation. The early-return branch can keep its own reset. Tests should check that concurrent calls let only one through, and that after a throwing `refreshSession` the next call still stores its token.